The constant holding the fixed picker choices for requisition custom fields is declared as a plain Object. Every caller has to cast it before looking up a field name, and its own doc comment warns about this. Both it and the address list are built through helpers whose names (C_2.m, s_2.n) say nothing about what they return. I want pickerMap exposed as a properly typed map from field name to its list of picker values, and both constants built in a readable way. Lookups should then be type-checked instead of relying on unchecked casts.

Right now pickerMap is a public static final Object. It is filled by C_2.m with an array of kotlin Pairs, each pairing a custom field name ("AccountAssignment", "BillTo", "AccountType") with a list from s_2.n over CustomFieldPickerValue arrays. addressValues is already declared as List<CustomFieldPickerValue> but goes through the same s_2.n helper. What those helpers are is unclear from their names. The Object type means the compiler cannot check any lookup, and a wrong cast only fails at runtime.

The fix is to declare pickerMap as Map<String, List<CustomFieldPickerValue>>. I will build it with the Kotlin standard library's MapsKt.mapOf and CollectionsKt.listOf, which the class can already reach because it imports kotlin.Pair. I could keep the helpers and only change the declared type. But then the safety of the field would rest on an unchecked assumption about what C_2.m returns. Named stdlib calls make the resulting types obvious to a reader. I will add the java.util.Map import, drop the C_2 and s_2 imports, and trim the doc comment so it no longer tells callers to cast. The entries and their values stay exactly the same.

There are some edge cases. The Pair[] array is raw, so Java will probably warn about unchecked generics when passing it to mapOf. That is acceptable for a constant whose contents are fixed here. mapOf should keep insertion order, so code that lists the fields in order should behave as before. The lists are read-only views from Kotlin's side, so any caller that tried to modify them would need a look. The addressValues comment asks that ids stay distinct, and that does not change.

Elsewhere, callers that cast pickerMap now hold redundant casts. They should probably be cleaned up to use the typed map directly; I still need to find them. A test should pin down that looking up each of the three field names returns the expected values in order, and that an unknown name gives null. It should also check that addressValues has three entries with distinct ids.